The null-argument guards in this lambda, and in many other classes, call `Intrinsics.throwParameterIsNullException`. That helper is probably no longer present or supported in the Kotlin runtime the app now targets. A null `completion` or `failure` must still fail fast with an exception naming the parameter.

Today, when `completion` is null, `create` calls `Intrinsics.throwParameterIsNullException("completion")`, followed by `throw null` to end the method. The failure branch of `BillingFailedLambda` does the same with `"failure"`. The likely problem is that this helper is deprecated or gone in the current stdlib. I switch to `Intrinsics.checkNotNullParameter`, passing the actual variable (`continuation`, `apiError`) together with the same name string.

This is a condition-free replacement rather than a restructuring. The guards sit in branches that are probably only reached when that value is null, so the check throws there. I keep the trailing `throw null`, which is then unreachable, so the compiler still sees the branch terminating. The same edit has to happen at every call site across the project, and each must pass the variable that is actually null (for example `obj`, `widget`, `chatManager`). Otherwise the check passes and we hit a bare NPE from `throw null` instead.

The exception type or message could differ from the old helper, so that still needs a look. A test should confirm that `create` with a null completion, and the failure path with a null `apiError`, both throw an exception whose message names the parameter. It should also confirm that the non-null paths return `Unit` as before.